On the movement screen, a terminal with only camera scanning enabled starts the barcode scan on opening. It does this even when it is outside the campaign, where the screen should stay locked and show the "campaign not active" message. When a typed card is rejected, the screen also shows the generic invalid-card text instead of the message configured for that setup. The custom menu icon and menu logo files are opened and never closed. The locked state should hold, configured wording should reach the user, and opened files should not leak.

The auto-start sits right after the detect button's click handler is wired up. It runs when Integer.bitCount(Integer.parseInt(prefs.getString("pref_tipoopemov", ""))) equals 1 and calls detectButton.callOnClick() synchronously. The campaign-status handling comes later in setup and disables the inputs and sets the lbl_campnonattiva error. By then the click has already fired, so the scan activity is started no matter what the lock decides. The preference parse is also fragile: an empty or non-numeric value throws.

I want the auto-start to respect the lock. Reordering all of setup is a bigger change than I want, so I'll post the click to the detect button's queue. It then runs after the rest of setup, including the campaign lock, has finished. Inside the posted runnable I only click if detectButton.isEnabled(). That makes the lock the single authority: a disabled button means no scan. For the condition itself, I'd rather use the screen's own cardEnabled and searchEnabled flags than re-parse the preference. "Camera only" then means neither of the other entry modes is on. Those flags are probably derived from the same setting, but I should confirm they are set before this point. I also need to check that they cover every mode the old bit count counted.

Where a typed card is rejected, the screen writes lbl_cardnonvalida. The setup string carries its own invalid-card wording, "Carta non valida" in the test configuration. There seems to be an errorMessage value meant for exactly this, so I'll show that instead. I still need to check that errorMessage is always assigned on that path, so it can't come up blank.

The two openFileInput calls, one for pref_menuicon and one for pref_menulogo, hand their streams straight to BitmapFactory.decodeStream and never close them. I'll open each stream in a try-with-resources header and decode from the variable. That keeps the existing catch as the fallback. A missing file still throws from openFileInput inside the try, so the bundled ic_menu or logo_menu is still used. The same pattern applies to the back-icon loading in the summary and client-list screens.

For tests, screenIsLockedOutsideTheCampaign should pin both sides with a camera-only configuration. With the campaign active, the next started activity is BarcodeScanActivity. With pref_campstatocamp set to "S", nothing is started, and the screen still shows lbl_campnonattiva with the card field disabled. Because the click is now posted, the main looper has to run before the test checks what started. Otherwise the positive case could pass or fail only because of timing. A test that types an invalid card and expects the configured message would cover the error-text change.